In the Ring of Superior inventory tick procedure, a comment about f_19600_ sits above the call that applies f_19596_. Anyone checking the ring's amplifiers against the Ring of Strength ends up reading the wrong effect. The note should sit next to the call it describes.

Right now RingofSuperiorItemInInventoryTickProcedure has a comment saying f_19600_ is given here at amplifier 0, while RingofstrengthItemInInventoryTickProcedure gives it at amplifier 1. That comment is attached to the block applying MobEffects.f_19596_. The f_19600_ effect is applied further down, in its own LivingEntity block, also with duration 4 and amplifier 0. So the comment's claim is correct, but it is placed where it suggests f_19596_ is the effect being compared.

I'm only moving the two comment lines onto the f_19600_ call, not rewording them. Behaviour doesn't change: every m_7292_ call keeps its effect, duration, amplifier and flags. I haven't checked RingofstrengthItemInInventoryTickProcedure, so the amplifier-1 claim about it still needs a look. Since this is comment-only, there is no runtime behaviour for a test to pin down.